Dependency injection in the presenters, views, and activities is wired through calls on an opaque helper imported as `h.b.a.y`. Each property delegate goes through `y.a(this, TT(...), null).a(this, Owner::prop)`, and the `a` names say nothing about what they do. Reading or changing any injected field therefore means guessing at them. I want every injected property to use Kodein's own named API, with the type token, an explicit delegate-providing step and the owning property spelled out. Behaviour must stay the same: lazy resolution, the same instances, and the same factory arguments for ItemDispatcher.

Right now FeedPresenter resolves seven dependencies: AnalyticsProcessor, AppStorage, PgaItemAppStorage, PgaAppStorage, PgaRateController, PgaOfferController and PgaUserAccountInteractor. Each one calls `y.a(this, TT(object : TypeReference<...>() {}), null)` and then `.a(this, FeedPresenter::prop)` on the result. The first call builds something keyed by a type token with a null tag. The second turns it into the delegate bound to the property. It is unclear what `y` is, and nothing at the call sites says so. The same pattern repeats in PgaPagerPresenter, ProfileView, PgaItemViewVideo, AnalyticsActivity, PgaItemAdFreewheel and DialogPrivacyView, and probably in more files. The root problem is naming, not behaviour: the code works, but nobody can read it.

I'm switching every site to `org.kodein.di.Instance`. It takes the type token and tag directly and is followed by `provideDelegate(this, Owner::prop)`. That keeps the two-step shape, a binding description and then a property delegate. This is the smallest change that keeps the order and the remaining arguments the same. It also no longer passes `this` into the first call, so the receiver is only supplied where the delegate is created. I prefer this to moving to reified `instance()` helpers or a different DI entry point. Those would change how tokens are built, and I can't justify that inside a rename. The explicit `TT(object : TypeReference<...>() {})` tokens and the named TypeReference subclasses, such as PgaAppStorageTypeRef and DeviceInfoProviderType, stay as they are.

The ItemDispatcher property is the tricky case. It builds a Multi2 argument of router and view through `N(...)`. It then resolves with the argument's type, the ItemDispatcher token, a null tag, and a lambda that yields the argument. In FeedPresenter I'm replacing the `y.a(this, argument.type, ...)` call with `Instance(argument.type, TT(...), null) { ... }`. The trailing `.a(this, FeedPresenter::itemDispatcher)` on that block stays as it is. I need to check that this call still resolves against whatever this `Instance` overload returns. I also need to confirm the lambda is still read as the argument supplier and not as some other parameter. PgaPagerPresenter builds its factory-argument delegate inside a `.let` block with its own arguments, so it needs the same check. Sites that hold the delegate in a field and read it through `.value` or `by` must still type-check with what `provideDelegate` returns, for example ProfileView, AnalyticsActivity, PgaItemAdFreewheel and DialogPrivacyView.

Every file that imports `h.b.a.y` needs the import swapped. Compilation should catch any site I miss, as long as the old import is gone everywhere. Other leftover imports in these files, such as `i.a.b_2`, `e.a.d.f_2` and `e.a.q`, are outside this task, and I'll leave them alone.

Tests should check that each affected presenter and view still gets the same bound instances, and that resolution stays lazy, so constructing the object doesn't trigger lookups. For ItemDispatcher, a test should check that the dispatcher is built with the exact router and view that were passed to the presenter's constructor.